The "find an agent" link on the unclaimed remittance screen is supposed to take the customer to the nearby agents province list. It reaches that screen through a deep link rather than a direct navigation action, so nothing stops a change to the deep link or the main navigation graph from quietly breaking it. I want automated coverage in the find-agents screen tests showing that this link, opened from the main graph, lands on the province list. That way the journey stays working as the navigation graphs change.

The find-agents tests currently exercise the screens directly. They walk from a province to its townships to its agents and check that the call button opens the dialer. None of them goes through navigation. The unclaimed remittance flow reaches this module by a deep link, the "truemoneycx://mmnearbyagents" URI, so the link between the two modules exists only as a string in the graph. A wrong path or a missing graph include would probably only show up at runtime.

I want a test that builds the real main navigation graph and fires that URI. The project's stubs package appears to have a `mainGraphNavController()` helper, and the utility extensions have `navigateDeepLinkWithOptions`. The screen probably uses that same extension, so calling it keeps the test on the production code path instead of a bare `navigate(Uri)`. After navigating, I assert that `currentDestination?.id` equals `R.id.mmnearbyagents_province`, which pins both the URI and the start destination it resolves to. That needs the module's own `R` plus imports for `Uri`, the extension and the stub helper.

The test does not need the gateway server or sign-in, because it never inflates the fragments or loads data. It only resolves the graph. I will still check that `mainGraphNavController` sets up whatever the graph needs under Robolectric, such as a test nav controller with the graph set. No production code changes; this pins existing behaviour.